Two problems in the video message view holder. Long-pressing a video message outside selection mode shows the message menu, but the press is not consumed, so the click handler can fire too. Reading a cached video's size leaves its file stream open. The press should only open the menu, and the stream should be closed.

Right now the long-click listener on parentView returns false in both branches. When the checkbox is visible (selection mode), returning false is intended, so the click listener still toggles selection. In the normal case it calls msgHelper.showMenuAt(msg, unreadView) and still returns false. That leaves the gesture unconsumed, so the click listener probably runs after the menu appears. The fix is to return true only in that branch and keep false in selection mode. The comment claims both branches return false, so it has to be rewritten to describe the split. The touch listener from videoImage is a separate matter and stays as it is.

Separately, the size check opens a FileInputStream just to call available() and never closes it. Each bind can leak a descriptor. Wrapping it in try-with-resources closes the stream even if available() throws, and the surrounding exception handling stays the same. Tests should check that a long press outside selection mode shows the menu without firing the click, and that selection mode still lets the click through.